The shared base activity has names that mislead anyone reading or extending it. The title helper takes parameters spelled "LiftId" and "MiddlleId", and it calls the right-hand title button a close button, although screens use it for other icons. The orientation check is called "isScreenChange", but it only reports whether the screen is in landscape. The APK cleanup method has odd capitalisation, and one local variable is capitalised like a type. Please give these clear, correctly spelled names. Behaviour must stay exactly the same, and every subclass that uses them must keep compiling.

Almost every screen inherits from BaseActivity, so its names shape how the rest of the app reads. Today setActivityTitle(Activity, int, Object, Object) takes LiftId, MiddlleId and RightId. It hides the left ImageButton when the left id is zero, and otherwise sets its image and click listener. It sets the title from either a String or a non-zero string resource. For the right button it acts only when the value is an Integer: non-zero sets the image and the click listener, and zero makes the button INVISIBLE. The local for R.id.btn_title_right is btn_close. DeviceActivity, for one, puts R.drawable.bg_imagebutton there, so "close" describes that slot wrongly.

isScreenChange returns true exactly when the configuration orientation is ORIENTATION_LANDSCAPE. Nothing in it detects a change. Its one use I know of sits in the Bluetooth setup: when BLE is off, the adapter is non-null and the SDK is below TIRAMISU, the app enables Bluetooth directly in landscape. On S and later it first checks for the BLUETOOTH_CONNECT permission. Someone reading "isScreenChange() && ..." would look for a rotation event that does not exist. isLandscape says what the method computes. I also want to split that long condition across two lines, keeping the operands and their order the same.

The smaller fixes: deleteDownloadedAPk becomes deleteDownloadedApk. LastVersionName becomes lastVersionName, because it is a local, not a constant or type. The overload setActivityTitle(int) gets the same middleId spelling. I am leaving the map keys "SEVER_VER_NAME" and "LOCAL_VER_NAME" alone even though "SEVER" is misspelled. They are string values that other code probably reads, so renaming them would change behaviour, not just names.

I could keep isScreenChange as a deprecated alias that forwards to the new method, so outside callers would not break. But this is an app, not a library. Everything that calls these methods is in the same project, so a clean rename with the callers updated is simpler than keeping two names for one thing. isLandscape is public, though, and deleteDownloadedApk is protected. I need to search every subclass and helper for isScreenChange and deleteDownloadedAPk and update them. A missed caller fails at compile time, not at runtime, which makes that search reliable. The parameter renames in setActivityTitle do not affect callers, since Java passes arguments by position.

The same cleanup belongs in the subclasses, and I am doing it there in the same pass so the codebase ends up consistent. In DeviceActivity, fromActivity becomes inputMode, because it holds the 1/2/3 input mode and not an activity. stopScanRunnble becomes stopScanRunnable in its removeCallbacks and postDelayed calls too. In SettingActivity, changPressureUnit becomes changePressureUnit, including the comment that refers to it, and the whetherUpdate parameter becomes map. In ChangeActivity, editText, tpms1 and position1 become transferAddressView, transferTpms and swapPosition, with their doc comments updated. I am keeping the intent extra key "ChooseDeviceActivity" as it is, because the launching screen sends it.

A test should show that nothing changes in behaviour. isLandscape should return true under a landscape configuration and false under portrait. setActivityTitle should still hide the left button for a zero id, make the right button INVISIBLE for a zero Integer and VISIBLE with a listener for a non-zero one, and accept both a String title and an int title. The Bluetooth path should still call enable() only in landscape and below TIRAMISU. Beyond that, a full build of every module is the main check that no reference to an old name is left.